The app-update screen stops compiling once the download helper's listener switches to shorter callback names (completion, progress, error). The screen should keep behaving the same: show progress while downloading, handle the finished file, and report failures.

Right now SmallUpdateActivity starts the update download through DownloadUtil.getInstance().download with an anonymous DownloadUtil.OnDownloadListener. It overrides onDownloadSuccess, onDownloading and onDownloadFailed. The listener interface now calls these methods onComplete(File), onProgress(int) and onError(Exception), so the old overrides no longer implement it and the build fails. I only rename the three overrides and keep their parameters and bodies the same. Success and failure still move to the UI thread through runOnUiThread, and progress still posts to versionUploadTxt.

I could add deprecated adapter methods to the interface under the old names, but that keeps two sets of names alive. Other callers of OnDownloadListener probably need the same rename, so I still need to check them. A test should confirm that a completed download reaches the success path, that progress updates the text, and that an exception reaches the error handling.